Compose-driven Robolectric tests in the player test classes break when another test runs before them in the same JVM. Screens never compose or update after an earlier test ended mid-frame. Each test class should start from a working Compose main dispatcher so tests pass regardless of order.

Compose's AndroidUiDispatcher main instance is created once per JVM. If a test ends while that dispatcher waits for a frame or a posted task, Robolectric drops the main looper's queue. The dispatcher keeps believing a trampoline or frame dispatch is scheduled and never posts again. A later test's screens then never compose or change. That is why ManageListsTest currently carries a note that it needs a class of its own. The shared test helpers are getting a function, freshComposeDispatcher, which clears those flags and re-posts. startActivity calls it, but PlayerTest and PlayerScreenTest drive the player and its screens without necessarily going through startActivity, so they need it too.

Rather than spread calls across each test, I give both classes a @Before method that calls freshComposeDispatcher. That needs the org.junit.Before import, and it matches what RecordingTest and CastTest get. Resetting per test, instead of forking a JVM per class, keeps the suite in one process. What a test should pin down is that these player tests still pass when run after other Compose tests in the same JVM.